The radio screen's station picker cannot be built: the composable helpers it relies on for the tuning effect while resumed and for collecting the picker's station list are missing. The picker sheet needs a current list of stations to show, and the resumed tuning effect must at least be callable.

The `f5_2` object holds small composable helpers, like `g1`, which computes status-bar top padding through `composeValue`. The new picker code is a sheet (`ma_2`) that reads `items.items` from a `k8_2` and filters it to `RadioStation`. It also has a tuning value and a resumed effect. None of this has an entry point in `f5_2` yet. I need one helper that takes a `Flow` and returns a `k8_2`, and one for the resumed tuning effect. For the effect, the callers don't say what it should do, so `p0` returns Unit, the same approach as `n0_2`'s effect.

For `Q0`, the proper tool would be paging-compose's `collectAsLazyPagingItems`. Paging-common alone has no public way to read a `PagingData`'s items. So I use `collectAsState(null)` and wrap the value as a list, or an empty list when it is null or not a list. Edge cases: a flow that has not emitted yet gives an empty picker, and so does one emitting a `PagingData`. A test should check that list emissions show up in `k8_2` and that anything else yields empty. I also need the `collectAsState` import.